A write (burn) task reports its progress as a map of values and tracks cancellation with a Ref.BooleanRef. The progress panel's callback type cannot take those reports: it holds a nullable ProgressDialogFragment and an AtomicBoolean, and its only job is cancel(). So a burn's progress cannot reach the panel or dialog through it, and the panel's cancel button cannot stop the write. The write's progress should show in whichever progress view the burn uses, with a working cancel button. Stages sent as not cancelable, such as formatting, should show no cancel button.

Today ProgressCallback wraps a nullable ProgressDialogFragment, a nullable AtomicBoolean and a kind. Its cancel() sets the flag. ProgressState.onDiskReady stores one of these, ClickListener calls onDiskReady?.cancel(), and ProgressTask and ProgressDialogFragment's callback default take the same type. The write path uses different shapes. updateISOProgress takes a Fragment, a Ref.BooleanRef and a map of values. It also lives beside unrelated billing code in CoroutineTaskContinuation.kt, so the write progress cannot build on its own.

Rather than add an AtomicBoolean bridge or another field, I'll make ProgressCallback itself a function from the value map to Unit. Its invoke hands off to updateISOProgress, and it holds a non-null Fragment and the BooleanRef. The cancel side becomes a plain () -> Unit that sets cancelled.element. Then onDiskReady, ProgressTask.callback and the fragment's callback default can all be (() -> Unit)?, and the click listener just invokes the stored action. updateISOProgress moves to its own file. It dispatches on ProgressDialogFragment2 or ProgressDialogFragment and ignores any other fragment. So both classes need an update overload that takes title, fileName, total and current with their max values, speed, and an optional onCancel. The panel version forwards to showProgress. The dialog version wraps onCancel as a View click handler.

Edge cases: when "cancelable" is missing, the update counts as cancelable. When it is false, onCancel is not passed, so no cancel button shows. When a total or current value is missing, its max is also null. Values are rounded to two decimals with Locale.US, so toFloat can read them back. Tests should check that 42.3456 shows as 42.35, and that a cancel click sets the shared BooleanRef. They should also check that a non-cancelable stage shows no cancel action, and that an unknown fragment type is left untouched.